When a user verifies their account on the forgot-password screen and moves on to the reset screen, the reset request does not carry that user's token, so the password reset does not work. The reset screen should send the token of the account that was just verified.

Today, on a successful verification response, the forgot-password activity copies only the user into YueJianApplication.mLoginUser through setUser and then starts ResetPassActivity. The reset screen sends the token from mLoginUser. Because of that, the token it sends is whatever mLoginUser held before. For a user who is not logged in, UserLogin starts with an empty token, so the reset request goes out without the token that matches the verified user. The fix is to copy the token from the response as well, before the intent is built.

I could replace mLoginUser with the whole response, the way LoginActivity does after a log-in. I prefer to set only the user and token and keep the mutation in place. This relies on mLoginUser being non-null, as the existing comment already requires. A side effect to check: LoginActivity goes straight to the main screen when launched with a non-empty token, so a token set here may later count as a session. That probably still needs a look. A test should verify an account, follow the started intent to ResetPassActivity, and check that the reset succeeds with the verified user's token.